On Android 8 and later the app probably stops noticing when the Alerts or Xtra add-on is installed, replaced or removed. Package broadcasts no longer reach receivers declared in the manifest, so the add-on state does not follow what is actually installed. I want that state to keep up on every supported version.

The add-on tests also each carry their own code for faking an installed package, plus long lists of imports. They should share one way of installing a fake add-on so the tests stay short and consistent.

In AddOnJobsTest, `installAlerts` builds a `PackageInfo` for "com.mideren.batterysnap.alerts", gives it an `ApplicationInfo` with the same package name, and installs it through the shadow package manager. `packageBroadcast` then sends the package intent with a "package:" URI and settles. SettingsJobsTest needs the same thing for the Xtra add-on, so the setup is written twice. On the app side, ApplicationMain registers only the battery receiver at runtime on API 26 and up. The package actions still depend on the manifest receiver, which those versions no longer call.

I am adding a runtime registration of `PackageInstallReceiver` in the API 26+ branch. Its filter covers added, replaced, restarted and removed, with the "package" data scheme. Without that scheme, broadcasts carrying a package URI would not match. For the tests I am putting one static, package-visible helper in SettingsJobsTest that takes a package name, and AddOnJobsTest calls it in place of `installAlerts`. I chose this over a separate utility file because the test classes share a package and already call into each other, in the same way MenuJobsTest gets a `startedService` helper. The helper has to keep setting `applicationInfo.packageName`, because package manager lookups probably depend on it.

I am also switching the imports to wildcards. I need to check that no two packages bring in the same simple name, for example between android.view, android.webkit and the activities package. The J23 test and the share flow should still pass. That means: the share button first opens `ActivityGetAlerts`, and after the install plus `ACTION_PACKAGE_ADDED`, a battery change sends the alert intent to the add-on. That path probably now depends on the receiver registered at runtime.